The common toolbar crashes when its state carries no title image: a title image id of 0 is looked up as a drawable, and resource id 0 fails to resolve. A toolbar with no logo should just show no image, so pages like the internet-check-fail screen can open.

In the binding's executeBindings, the toolbar state's titleImage is unboxed into toolbarStateTitleImageJavaLangIntegerRInteger0000, which is probably 0 when the Integer is null. It is then always handed to ContextCompat.getDrawable with the root view's context. Resource id 0 is never valid, so that lookup probably throws Resources.NotFoundException instead of giving back nothing. Any toolbar state that leaves titleImage unset brings the page down when it binds.

My fix is to guard the lookup: the drawable is resolved only when the id is not 0, and null is stored otherwise. The header logo's visibility is still driven separately by toolbarTitleImageVisible, so a null drawable is harmless there. I could catch the exception instead, but a plain zero check is clearer and does no pointless lookup. The no-shadow toolbar binding has the same line and needs the same guard. A test should drive the flow to a page whose toolbar has no image, such as InternetCheckFailFragment, and check that the page renders its description and that its primary button still works.